The shared holder of localized resource identifiers is no longer published as `StringResources`, so the trip consumption unit formatter and the other widget formatters that still import it no longer compile. Point every lookup at the holder's current name. No label may change: each consumption unit type, the trip duration labels, trip counts and range and fuel units must show exactly the same localized text as before. This matters because the native widget plugin cannot build until all references agree, and a slip in any key would quietly show the wrong unit to drivers.

In this file, `getUnitLabel` is an extension on `TripConsumptionUnitType`. It takes a `StringManager` and, in one `when`, maps each unit to `stringManager.getString(...)` with a key from `StringResources`. The keys cover gallons (plain, US, UK), kilowatt hours, liters, the per-100 km and per-100 mile energy rates, km per kWh, km per liter, liters per 100 km, miles per kWh, MWh, Wh, Wh per km, Wh per mile, and the three mpg variants. The gallons-per-100-miles group is handled further down in the same `when` and does not touch the holder in the lines I'm changing.

The problem is only the holder's name. The identifiers now live under `ResourceIds` in the same `com.torvatec.native_extension_flutter_plugin` package, probably because the object holds more than strings. Every place that still says `StringResources` fails to resolve. The fix here is to swap the import and qualify each key with `ResourceIds`. Every member name stays exactly as it is: `widget_trips_gal`, `widget_trips_L`, `widget_trips_kwh_100mi`, `widget_trips_mpg_uk` and the rest. The branch structure, the grouping and the order of branches stay as they are too. I'm also leaving the odd extra indent on the `KWhPer100Km` line alone so the change stays a pure rename.

I could keep a `StringResources` alias or a forwarding object so old call sites still compile. That would leave two names for one thing, and later code could use either. A clean rename at each call site is easy to review and leaves one name to grep for. There aren't many call sites, so a shim isn't worth it.

The other users move in the same sweep.
- `TripDurationFormatter` picks `widget_trips_min` below 60 and `widget_trips_hour` otherwise, with null giving "".
- The statistics helpers use `widget_trips_edrive` for plug-in hybrids and range-extender electrics, and `widget_trips_trip` for counts under 2, else `widget_trips_trips`.
- `SettingsRepositoryImpl` uses `percent`, `kilometre` or `mile` by the metric flag, and `liter` or `gallons` by the liters flag.
- The BMW BridaZa view model swaps its import in the same pass.

All of these keep their conditions and keys. Only the qualifier changes. The view model also moves to renamed image and icon APIs (`VehicleImageCache`, `imageService.subscribe`, `selectIcon`), which appear to belong to the same naming cleanup. After this pass I still need to grep the module for any leftover `StringResources` references, and check that the holder really defines every key these files use.

The main risk is a typo in one of the many key names. Since only the qualifier is meant to change, the compiler will catch a missing member. It won't catch a case where I point a unit at a different but valid key. I'll read the branches in pairs to confirm each unit still maps to its own key: for example `Liters` to `widget_trips_L` and `KilometersPerKWh` to `widget_trips_km_kwh`, not swapped with a neighbour.

A test should use a fake or mocked `StringManager` that records the identifier it receives. For every `TripConsumptionUnitType` value covered here, it should assert that `getUnitLabel` asks for the matching `ResourceIds` key and returns the manager's string unchanged. It's also worth pinning the boundaries around it in the same style: 59 versus 60 minutes in the duration formatter, trip count 1 versus 2, and both metric settings picking `kilometre` or `mile`. That way a later rename can't silently remap a label.